The analysis pager adapter is written against single-letter names: it extends j0, takes a c0, holds m fragments and overrides h, a, c, d and e. Nobody reading it can tell which pager callback each method is, and its comments point at those same opaque names. I want the adapter expressed in the standard AndroidX fragment pager vocabulary, with the same three tabs, titles and page-building behaviour. Its callers and the other pager adapters and fragments are being moved to those names too, so this file has to match them.

Right now the adapter extends j0 and builds pages in h(int). Position 1 gives an OddEvenFragment whose arguments are set through E0 to an empty Bundle. Position 2 gives NumberAnalysisFragment, and position 0 or any other value falls through to HotCoolFragment. It also keeps a SparseArray of live fragments: e() adds the instance returned by super.e() under its position, and a() removes that entry before calling super. c() returns TAB_COUNT, which is the length of tabTitles, and d() looks up a title string in tabTitles by position, so an index outside 0 to TAB_COUNT - 1 throws. The constructor passes fm and behaviour 1 to super.

The only trouble is the naming. Against FragmentStatePagerAdapter these callbacks are getItem, destroyItem, getCount, getPageTitle and instantiateItem, with Fragment, FragmentManager and setArguments standing in for m, c0 and E0. StatFragment now builds this adapter with a FragmentManager, and TabPagerAdapter is getting the same rename, so leaving this file on the old types would make it the odd one out next to its callers.

I could jump to ViewPager2 and FragmentStateAdapter while I'm in here. But StatFragment still drives a plain ViewPager wired to a TabLayout, and that would turn a rename into a change of behaviour. So I keep the same base class contract and the same super(fm, 1) call. Every body stays as it is: the switch, including the fall-through for position 0 and unknown positions; the empty Bundle for OddEvenFragment; and the SparseArray bookkeeping, with its order of removing before calling super. The class Javadoc mentions h() and the destroy comment mentions e(), so both have to point at getItem() and instantiateItem() or they will describe methods that no longer exist.

A test should check that getCount is 3 and that getItem(0) returns HotCoolFragment. It should check that getItem(1) returns an OddEvenFragment with non-null, empty arguments, and that getItem(2) returns NumberAnalysisFragment. It should check that getPageTitle resolves each entry of tabTitles and throws past the end. Finally it should check that after instantiateItem the fragment sits in fragments under its position, and after destroyItem it is gone.